Several fragments still reach into MainActivity for a static ImageLoader. They read it into a local and never use it, because loading already goes through the shared ImageLoader.getInstance(). Drop that stale dependency and leftover clutter so image loading depends only on the shared loader. Visible behaviour should not change.

In Fragment_guang's adapter, the getView path copies MainActivity.mImageLoader into a local mImageLoader before setting up the display options for the cid-keyed, rounded, RGB_565 thumbnails. Fragment_Njkj does the same before calling ImageLoader.getInstance().displayImage. The Njkj local is clearly unused. In Fragment_guang I still need to confirm that the code after the options also calls ImageLoader.getInstance() and never the local. Once that holds, the only reason this fragment imports MainActivity disappears, so the import goes too. That decouples the fragment from the activity's static field. It also probably lets MainActivity stop exposing mImageLoader, which still needs a look in the other files. While here, I collapse the CatsInitTask creation into a single new CatsInitTask().execute(0). It is still guarded by cats_json_obj == null, so behaviour stays the same.

The alternative is to keep the local and route calls through it. I reject that because it keeps the static coupling and duplicates the singleton. Before touching MainActivity itself, I need to search for remaining uses of mImageLoader. A test should check that thumbnails still load, that recycled cells still reset before loading, and that the category task still runs only when cats_json_obj is null.